Many screens and dialogs still put explicit (TextView) and (ImageView) casts on findViewById results. These casts are redundant now that the lookup returns the type the caller asks for, and they clutter the view setup and trigger redundant-cast warnings. The redundant casts should go from the view setup code, including the movie discussion dialog, with no change in behaviour.

In MovieDiscussDialog.initView the comment header views (ivAvatar, tvName, tvTime, tvZanCount, ivSex, ivZan, tvContent, replayTitle) and mIvAvatar are each bound with an explicit ImageView or TextView cast. When findViewById is generic, the target field's type drives the result type, so the cast adds nothing. The first thing I need to confirm is that the findViewById this dialog calls, probably a helper on AbsDialogFragment rather than the framework method, is declared generic. If it returns plain View, dropping the cast will not compile. The same check applies to the Dialog, PopupWindow content view and activity call sites in the related screens.

I'm keeping this pass narrow: only the TextView and ImageView casts go. The RecyclerView, SmartRefreshLayout, EditText, CheckBox, LinearLayout and ZXingView casts stay as they are, so the change is easy to review and those can be handled later. Runtime behaviour does not change. The inferred cast still happens implicitly, so a layout whose id points at a different widget type fails the same way as before. The resource ids, including odd ones like text_itemn_comment_num and iamge_item_comment_mark, stay as they are. No new test is needed. The build should compile cleanly, and opening the discussion dialog should still bind and show the header, avatar and reply field.